The sign-in path is hard to follow because its names describe the wrong things. The action the sign-in button runs holds states called token, server and mode, yet they actually carry the register flag, the accepted-terms flag and the invite code. The coroutine it starts has an unclear numbered name, and its parameters are mislabelled in the same way. Anyone changing registration or sign-in can easily wire a value into the wrong slot. The names should say what each value is, so the flow reads correctly, while sign-in and registration keep working exactly as they do now.

Today `SignInAction` takes the username and password states, followed by three more states named `tokenState`, `serverState` and `modeState`. When invoked, it sets `loadingState` to true, clears `errorState`, and launches `SignInCoroutine2` with those states in a fixed order. That coroutine casts them and passes them on to `signIn`. There, the parameters `typedServer`, `typedUsername`, `typedPassword`, `typedAnonymous` and `typedTotp` go positionally into `AuthRequest`. The types expose the mismatch. `typedPassword` and `typedAnonymous` are Booleans, and `typedServer` and `typedUsername` are in fact the username and password strings. Following the positions through, the three trailing states are the register toggle, the accepted-terms flag and the invite code. Nothing is wrong at runtime as long as the order holds, but every layer uses names that contradict its own types.

I keep this a pure rename and leave the parameter order alone. `AuthRequest` and every caller of `SignInAction` probably rely on that order, so reshuffling it would be an easy way to introduce the very bug I want to avoid. In `SignInAction` the states become `isRegisterState`, `acceptedTermsState` and `inviteCodeState`. `SignInCoroutine2` becomes `AuthCoroutine`, with parameters `username`, `password`, `isRegister`, `acceptTerms` and `inviteCode`, and the comment mentioning the coroutine is updated to match. `signIn` gets the same names. The coroutine's field types can also use the imported `MutableState` instead of the fully qualified name. Any composable that constructs `SignInAction` still needs a check to confirm it passes the register, terms and invite states in that order.

This fits the wider naming cleanup around the bridge, such as `SessionSupplier` and the page-request parameters. A test should fix the mapping in place. It should drive `SignInAction` with distinct username, password and invite values and both Boolean flags set, then assert that each reaches the matching `AuthRequest` argument.